The code that tracks the self-update APK download opens its "downloadplato" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every place that opens this store should state that intent by name, so the code is clearer and the three call sites read the same.

The download-complete branch of DownLoadBroadcastReceiver reads the "plato" id from the "downloadplato" preferences. It compares that id to the finished download's id and, on a match, starts the install intent. The notification-click branch removes the clicked downloads and writes -1 back to the same key. AppUtils writes the enqueued id into that store when the download starts. All three call sites open the file with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken; the magic number simply hides the intent.

I will replace 0 with Context.MODE_PRIVATE at each getSharedPreferences call for "downloadplato". I am not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs. Because the constant has the same value, the same preferences file is opened and existing stored ids still apply. The download id comparison, the commit/apply choices and the toast are left as they are. No new test is really needed. At most, a check should pin down that an id written at enqueue time is still matched on completion.